The hand-written forward-node production classes (PforwardNodeMembMaybeInit and its siblings) refer to their children by bare integer positions. That shows up in the child getters, in the inherited-attribute table setup, and in the forward code that reads children from the decorated context. Which number means `i`, `wp`, `mb` or `db` is easy to get wrong, and it differs between productions: in PforwardRuleGenInitList, `mb` is 1 rather than 2. I want these classes to refer to children by name the way the rest of the code does, so that a reordered or added child cannot silently point at the wrong slot.

In PforwardNodeMembMaybeInit, getChild and getChildLazy switch on the literals 0 to 3 to return `i`, `wp`, `mb` and `db`. The static block puts the inherited-attribute table at index 0. The forward reads `context.childDecorated(0)` both for the fail thunk and for the pattern scrutinee, and it hands `childAsIsLazy(1..3)` on to the rebuilt node. Each number silently encodes a child name, and the meaning depends on the production. In PforwardRuleGenInitList there is no `wp`, so 1 and 2 mean `mb` and `db`. Copying a block between these sibling classes is exactly where an off-by-one creeps in.

The fix I'm choosing is to use the per-production child index constants `i_i`, `i_wp`, `i_mb` and `i_db`. The generated productions elsewhere probably already declare these. I should confirm that each of these classes defines them, or inherits them, as compile-time constants. They must be constant so they stay legal as switch case labels. Another option would be to keep the literals and add comments. That leaves the mismatch risk in place, so I'll skip it. I'm also leaving the behaviour alone: indexes outside the valid range still fall through to `default` and return null. Only child `i` still gets an inherited-attribute slot, so the tables for the other children stay null.

The same substitution has to go into PforwardNodeMembInit, PforwardNodeMembInitList and PforwardRuleGenInitList. In the last of these, `childAsIsLazy` must map to `i_mb` and `i_db` rather than 1 and 2. Any other hand-written productions in this style need the same check. A test should pin down that getChild(i_x) and getChildLazy(i_x) return the matching field for each child. It should also check that an out-of-range index still gives null, and that forwarding through a non-matching `i` still yields the undecorated child. Where `i` does match, the rebuilt node should carry the same `wp`, `mb` and `db` as the original.